In the entity picker, scrolling the list of grouped entities leaves the group tabs untouched. The highlighted tab should follow the scroll and always match the group shown at the top of the list, so users can tell which section they are looking at.

Today `ScrollListener.onScrolled` handles only one kind of `arg1`, the photo gallery's fast scroller. It shows that scroller, moves it with the list and hides it again later. Any other listener target does nothing on scroll. The picker's list controller is probably attached through this same listener, so its scrolls get lost. The rest of the listener is keyed on the type of `arg1`, and the existing comments number its cases, so I add another `instanceof` branch labelled 1. It hands the event to `EntriesController.onScrolled`. The controller knows its adapter items and layout manager and can find the group, so I keep that logic out of the listener.

The controller walks back from the first visible position to the nearest group item. That covers an entity row at the top, a -1 position, and an empty list. I don't use `dx` or `dy`, because any movement can change the top group. A test should check that scrolling into a group's entities selects that group's tab. It should also confirm the photo scroller path still behaves as before.